Loading a custom render theme has several faults. The theme stream is never closed. A parse error whose message is null makes the error logging itself fail. The lookup of rules matching an element, key and value can return the same rule more than once. These should be fixed so themes load cleanly and each matching rule appears exactly once.

In the loading code I call parse(in) and, on an exception, log e.getLocalizedMessage(). That can be null, and Log.e does not accept a null message, so the logging fails on exactly the errors I am trying to report. Wrapping the message in String.valueOf logs "null" instead. The stream is also never closed, so I add a finally that closes in whether or not parsing succeeds.

In the rule lookup, hlEs.addAll(hlKs) builds the e matches followed by the k matches. The loop then keeps any entry also found in hlKs and hlVs, so a rule matching all three shows up twice. retainAll(hlKs) gives the e∩k set instead, and the loop filtering on hlVs then yields each rule once, assuming getAll itself does not return duplicates. The hlKs.contains check becomes redundant but harmless.

Separately, RenderRule.makeActive and its deactivating counterpart iterate rulePropertyObjects without a null check. The list may be null when setRulePropertyObjects stores null. Treating null as an empty list lets those rules switch as intended.

A test should check that a rule matching e, k and v appears once in the result. It should also check that a parse failure with a null message is logged without a crash, and that the stream is closed.